The paint detail screen's binding class exposes its views under single letters (a through n, with no l), and its top-bar binding does the same. Code in the colour-paint activity and the tests reads like "b.j.performClick()" or "b.b.d". That forces anyone reading it to look up which letter maps to which view. One comment even refers to "the palette panel h". The other paint screens already use readable names such as topBar.ivTopSave. The binding fields should be named after the view IDs they hold, so callers and tests say what they touch.

PaintDetailBinding looks up thirteen views in its constructor by R.id and stores them in fields named a to n. The letter l is skipped, for reasons that are unclear. The topBar entry is wrapped in a PaintTopBarBinding whose own fields are a, b and d. Each lookup already names a view ID, such as R.id.drawingView, R.id.ivEraser and R.id.penColorPanel. The simplest mapping is to name each field after its ID: drawingView, topBar, ivAhead, ivBack, ivEraser, paintLittle, paintBackground, penColorPanel, eventContainer, rlPen, paintContainer, rvPenColor, penColorPreview. I could add descriptive getters and keep the letters. That would leave two names for each view and keep the confusing public fields, so a plain rename is better. The types and the findViewById calls stay exactly as they are, so behaviour does not change.

Because the fields are public and final, every access breaks at compile time. That is useful, since the compiler lists the callers. PaintTopBarBinding needs the same treatment, giving ivTopBack, ivTopSave and sbPenSize. Otherwise the call sites would still read topBar.b and topBar.d. In ColorPaintDetailActivity I have to update initView and the click wiring to use the new names. The wiring currently registers b.b, the save button, twice. I also need to fix the comments that name views by letter: the isPenColor note about "panel h", and the undo/redo note about "(d)" and "(c)". Other screens that might reuse PaintTopBarBinding still need a look.

No test needs new behaviour, because the layout and the listeners are unchanged. The existing PaintTest cases, including j2_colourAPage, panelsOpenOneAtATimeAndThePenEndsTheEraser and saveWithoutPermissionWritesNothing, should compile against the new names and pass unchanged. They should still cover palette visibility, the preview colour, undo/redo selection and the save path.